The aggregate advisor's clients have no single shared definition of how the workload log writes dates and times of day. Each client has to guess or hardcode the forms for a workload time frame, and a mismatch means times are misread. The clients need one common definition that they can safely share between threads.

AggregateAdvisorConstants already holds the names shared by the advisor service and its clients, such as the operation names in its string array. It does not yet say how the workload log writes dates and times. Clients that read or write the start and end of a workload time frame therefore have no shared reference, and they can drift apart. The workload log uses "yyyy-MM-dd" for the date and "HH:mm:ss" for the time of day, so I am adding these two formats as public constants here, next to the other shared names.

A plain SimpleDateFormat is not thread-safe, so sharing one static instance would let parallel callers corrupt each other's results. Using ThreadSafeDateFormat from mfw4j avoids that and lets the constants stay static. The time format has no milliseconds and no zone, and that should stay unchanged. Callers that now build their own patterns probably need to switch to these constants. A test should round-trip a date and a time through each format and check the exact text.